The profile tests only check the happy path of Edit Profile, and they leave two behaviours unguarded. Nothing checks that the form refuses an empty first name, or that saving only a new bio leaves the stored gender alone. On the business side, nothing checks that the Notifications switch shows the account's real setting, both when it first opens and after the user changes it and taps Apply. Regressions in any of these would pass unnoticed. The suite should cover Jobs 11, 12 and 35 end to end against the backend.

Right now `editedProfileShowsInMyProfile` opens My Profile and checks the name and the "Male" gender. It then opens Edit Profile by tapping `pa_editProfile` and waits for the first name to load. It picks an image, switches the gender spinner, types a complete first name, last name and bio, and saves. It reopens My Profile to see "Female" and "Loves maps", and it confirms the uploaded image path through `get_profile`. No step submits a bad form. No step makes a second edit that leaves some fields untouched, so a save that wipes or resets the gender whenever the spinner isn't moved would go unnoticed.

For validation, the test will clear the first name and tap `ep_update`. It then waits for the "Please enter first name" banner, types "Nia" and submits again. Putting this inside the existing flow keeps one registration and one screen, and it also proves the form still saves after an error. For the bio-only case, I reopen Edit Profile once the earlier save has finished. I change only `epBio` to "Maps and tea", save, and read `get_profile` directly. The stored gender must still be "2" and the bio must match. Asserting against the API rather than the My Profile text pins what the server keeps, which is where a lost gender would really show up.

Opening Edit Profile now happens twice, so I'm pulling the tap, `opens` and the wait for the loaded first name into a small `editProfile(profile, firstName)` helper. The wait matters on the second open. If the test typed before the account loaded, the late load could overwrite the new bio and hide the very problem I want to catch.

Job 35 gets its own test, `notificationSwitchShowsTheAccountsSetting`. It logs in a role "3" business profile and waits until `pa_email` holds an "@". It taps `pa_bus_notifications` and checks that the dialog's `nd_switch` starts checked. It then flips the switch and taps `nd_apply`, and waits until `get_profile` reports `notification_status` "0". It also waits until no shown dialog is still showing, using `ShadowDialog.getShownDialogs()`. Without that wait, `Steps.latestDialog()` could hand back the old dialog. It reopens the dialog and asserts the switch is now off. The before-and-after pair catches both a switch hard-wired to one state and a dialog that ignores the saved value.

Other test classes are also moving their banner and image-picking helpers onto `Screens`. I see `Screens.waitBanner`, `Screens.banner` and `Screens.pickImage` in the login, selling and deals tests. So here I switch `Steps.pickImage` and the `Steps.waitBanner` call in the logout test over to `Screens`. I need to check that `Steps` no longer offers those helpers, or drop them there, so that no duplicates remain. The new test needs `SwitchCompat`, `ShadowDialog` and `assertFalse` imports.

The test should pin down the exact banner text for an empty first name, and that a blocked submit doesn't close the screen. A corrected resubmit must finish the activity. A bio-only save must keep gender "2" on the server. For notifications, it should check that the switch matches the server's value before Apply and again after it. The part of the check that runs after Apply should wait on the backend state and on the dialog closing, and not on timing.